The RPC data class for the "get telephony stack preset table" request still uses the old store API from the base package: its argument checks, optional values, store, store addresses, and a field interface that lives in a deprecated package. The other store-backed data classes are moving to the pb store API, so this class should too. Its public `restore` and `store` methods should take and return `PbStore`. Stored data must stay compatible: the same field name, the flag always written, and a missing flag restoring as false.

This class holds one boolean, `includePredefinedTable`. The private `Values` enum gives it a single store address, "includePredefinedTable". `store()` on both the data object and its `Builder` always writes the flag with `setValueBool`, even when it is false. `Builder.restore(Store)` reads it back with `getValueBool`, which returns an optional. When the value is absent, the builder keeps its default of false, so a store without the field restores to the same thing as a new builder. Argument checks use `Arguments.checkNotNull`, and the enum implements `StoreField` from `de.galberex.base.deprecated`.

The trouble is that this class uses the old base-package types while the sibling data classes are moving to `de.galberex.pb`. The same swap is happening in `CommonIsLodServerAvailableResponseData`, `SetMuteRequestData` and a to-do task options class. Keeping this one on `Store` would leave its public `restore`/`store` signatures out of step with callers that are about to pass and expect `PbStore`. It would also keep it tied to an interface that sits in a deprecated package.

One alternative is to keep the public signatures on `Store` and convert to and from the pb types inside the class. Another is to leave the old imports and suppress the deprecation warning. I don't want either. An adapter only pushes the two-type problem onto every caller. Suppressing the warning just delays the move that the sibling files are making now. The cleanest option is a direct rename of every use. `Arguments` becomes `PbArguments`, `Optional` becomes `PbOptional`, `Store` and `Store.Builder` become `PbStore` and `PbStore.Builder`, `StoreAddress` becomes `PbStoreAddress`, and `StoreField` becomes `PbStoreField`. The method names stay the same (`newInstance`, `setValueBool`, `getValueBool`, `isPresent`, `get`, `getAddress`), so the logic does not change. `Booleans` stays imported from `de.galberex.base`, as it does in the sibling response class, so I leave it alone.

I have to be careful about compatibility. The address string "includePredefinedTable" must stay exactly as it is, or data stored under the old name will not restore. The always-write behaviour in `store()` and the "absent means false" rule in `restore()` also have to stay as they are. They are what make a round trip stable and keep an empty store equal to a default instance. The comments in the class state both rules, so the new code must keep them true. The null checks on `address`, `builder`, `store` and `source` should still throw in the same cases, now through `PbArguments`. I still need to confirm that it behaves the same as the old `Arguments`.

Outside this file, every caller of `restore(Store)` or `store()` on this class, and on its `Builder`, has to pass or accept `PbStore`. Those call sites probably sit in the RPC dispatch code and need a look. The Javadoc on both `store()` methods still says `{@link Store}`. Once the `Store` import is gone that link may not resolve, so it is worth checking when the doc build runs.

A test should pin down a few cases. Storing `true` and `false` and restoring each must give back the same value. Storing `false` must still write the field, so the store contains the address. An empty `PbStore` must restore to `includePredefinedTable == false`. A store written under the address "includePredefinedTable" must restore correctly, which guards the name. Passing null to `restore` should still fail the argument check instead of throwing something else.